Stopping the file log writer is unreliable, and the writer cannot be started again. After stop() is called, a writer that wakes up on the shutdown job may not see that it has been told to stop, so it keeps running. After a stop, a fresh writer thread stays stopped or reuses closed files. Shutdown needs to end the writer every time, and a later restart must log normally.

Right now stop() puts the null job on LogQueue first and only then sets flag_stop. A writer blocked in take() can wake on that job and re-check the flag before it is set. It then goes back to waiting with nothing left to wake it. flag_stop is also a plain field, so the writer thread might never see the write at all. I'll make the field volatile and set it before putting the null job. Then whatever wakes the writer happens after the flag is visible. Entries still queued when the loop exits are still not written, and the comment says that. For restart there are two problems. Once set, nothing clears flag_stop. closeWriter() closes every FileWriter but leaves them in writerMap, so a new run would probably look them up and write to closed writers.

I'll add a package-level reset() that clears the flag. Whatever starts the new writer thread has to call it, and that caller still needs a look. closeWriter() will clear writerMap after its loop, which keeps the close-and-continue behaviour. DbLogWriter gets the same reset(), and its pool shuts down after the loop. Tests should check that stop() ends a writer blocked in take(), and that reset followed by a restart writes to newly opened files.